The gesture listener on a leaf pager item reaches its hosting activity through `fragment.i()`, a one-letter call whose meaning is unclear to anyone reading it. The same kind of call appears in other fragments, dialogs and listeners across the app. The callers should use the support library's named fragment API instead, so the code reads plainly and matches the names the library documents.

In `PagerGestureListener`, three callbacks notify the hosting `RootActivity`. `onFling` calls `onLeafFling`, `onScroll` calls `onLeafScroll`, and `onSingleTapUp` calls `onLeafTap`. Each gets the activity by casting `fragment.i()`. The cast to `RootActivity` shows that `i()` returns the fragment's activity, so the named support-library equivalent is `getActivity()`. I'm swapping the call only. The fling velocity checks, the logging and the return values stay as they are.

The rename has to land project-wide in one step. The other listeners, the list fragment's lifecycle overrides, the dialog fragments and the page-change listener all use the same short names. If the support library is referenced under its real names, any leftover single-letter call or override stops compiling. An override that still compiles but no longer matches would be worse, because it would silently never be called, so each renamed override needs checking. Behaviour should not change. If the fragment is detached, `getActivity()` can return null, and that was already the case before. A test should drive a fling, a scroll and a single tap on a leaf page and check that `RootActivity` receives each notification for the right leaf.